When I schedule an SMS and pick a contact that has no mobile number, the schedule is still accepted. It goes ahead with an empty number, or with the number left over from an earlier pick. Picking a contact with no mobile number should refuse the schedule, the same way a blank recipient is refused, so that no message is queued for the wrong person or for nobody.

Today loadContactNumber looks up the picked contact's _ID and then the first phone of type TYPE_MOBILE. When there is none, it never assigns contactNumber, so the field keeps whatever it held before. On a first pick that is "", and after an earlier pick it is that earlier contact's number. onActivityResult always fills recipientView with contactName + "<" + contactNumber + ">", so the text is never empty after a pick. The submit handler's recipient check only looks at recipientView's length, so it passes in both cases. That is the bug, and a stale number from a previous contact is the worse half of it.

I will reset contactNumber to "" at the start of loadContactNumber, so a contact without a mobile number always leaves it empty. I will also extend the setScheduleButton check to reject an empty contactNumber with the same "Field cannot be left blank." error. I keep the check tied to the number field rather than parsing the displayed text, since the text format is only for display. The doc comment and the inline comment need updating to match. The update screen has the same pattern and gets the matching fix alongside this one.

A test should pick a contact with a mobile number, then one without, and assert that tapping set schedule shows the error and schedules nothing.